The QR code component builds a Wi-Fi payload from its `wifi` prop. When `hidden` is left out, the network is encoded as hidden ("H:true"). Most networks broadcast their SSID, so scanners may treat it wrongly. Omitting `hidden` should mean a visible network.

The `text` computed in the qrcoder component checks whether `__props.wifi` has any entries. If it does, it returns a "WIFI:T:…;S:…;P:…;H:…;" string instead of `__props.text`. `auth`, `ssid` and `password` fall back to empty strings, but `hidden` falls back to "true". A user who passes only ssid and password therefore gets a code that marks the network as hidden. That is the wrong assumption for the common case, and it can change how a phone tries to join.

The fix is to make the fallback for `hidden` "false" and to update the comment above the branch, which currently documents "true". The other fallbacks stay empty strings. An explicitly supplied `hidden` value is still passed through `toString(10)` unchanged, so callers who set it see no difference. I'm not dropping the H field entirely when it is absent, because the current string always includes it. A test should pin down that a wifi object without `hidden` yields a payload ending in "H:false;". It should also check that an explicit `hidden` of true still produces "H:true;", and that an empty wifi object still returns the plain text.